The password option handler in SheetOptionClickListener, like the other fragment listeners and fragments, calls the owning fragment through short, unclear method names such as i() and Q(). Nobody can tell from reading it that these fetch the host activity and start another activity. The project is moving every fragment caller over to the standard Fragment method names, and this listener should follow. It should keep doing exactly what it does now: open SetPassword with TASK set to "SET", clear the stored password in "UserProfile", show the unlock message, and finish Main.

Right now the listener reaches the fragment through two opaque calls. owner.i() supplies the Context for the SetPassword intent and for getSharedPreferences("UserProfile"), and it receives overridePendingTransition with fade_in and fade_out. owner.Q(intent) launches the activity. In context these can only be getActivity() and startActivity(). The fragment types are being changed to expose the standard lifecycle and host-access names, for example onResume, onRequestPermissionsResult, requireActivity, getActivity and getResources. Once that happens, the short names here either stop resolving or keep hiding what the code means. The call sites have to move over with them.

For i() I'm using getActivity() and not requireActivity(). The sibling files use requireActivity() only where K() was called, and getActivity() where i() was. Mapping each alias to the same name everywhere keeps behaviour the same. It also means null-versus-throw semantics don't change quietly in a rename. Q becomes startActivity, which is what every sibling call site does.

Behaviour stays as it is, including the odd parts. A missing "Password" key still reads as null, and null goes to the disabling branch. The default branch still writes "OFF" and an empty "PasswordValue" with apply() before it starts SetPassword. Main.instance.finish() still runs right after the activity launches. If getActivity() returns null because the fragment is detached, the code fails just as it did before; I'm not adding guards in a pure rename. The Persian message text, the drawable, and the "S"/"C" arguments to MessageHelper.show stay the same.

This file has to change together with whatever base class owner extends, so the new names compile. Any other listener that still calls i(), Q(), K() or n() needs a look and the same conversion. A test should pin down a few things. When "Password" is "OFF", a SetPassword intent carrying TASK="SET" is started. Otherwise the prefs end up holding Password="OFF" and an empty PasswordValue. In the default option, the prefs are cleared and SetPassword is launched.